The game's test driver can't yet support tests that actually play the first hole. When a check run on the display thread fails a JUnit assertion, the failure is lost: the test thread waits out the timeout and gets back a plain false instead of the real error. A check that never runs at all also looks like a quiet false. I want failures on the display thread to reach the test unchanged, and a check that never ran to fail loudly. I also want a way to reach the first hole and hit shots on its board, so the wall, slope, item and finish rules can be pinned down.

Today onGameThread posts the condition through callSerially, catches only Exception, and waits on a monitor for up to 5000 ms. It then rethrows any caught exception or returns result[0]. An AssertionError thrown inside the condition is not an Exception. It escapes the runnable before the notify is reached, so the test thread sleeps the full timeout and then returns false. Any assertion written inside a display-thread block therefore turns into a silent false or a vague timeout. The same happens if the display thread never gets to the runnable in time. Nothing tells "the check said no" apart from "the check never ran".

My fix is to catch Throwable and keep it. Any Exception is rethrown as an Exception and anything else as an Error, so the method's throws Exception signature can stay. I add a finished flag that is set inside the same synchronized block as the notify. After the wait, if the flag is still unset, I throw an AssertionError saying the display thread did not run the check. This also covers a spurious wakeup, since the wait is not in a loop. I raise the timeout to 10000 ms because loading a hole or stepping a whole stroke on that thread can take a while. The run helper the tests use probably goes through onGameThread too; I still need to confirm that.

I also need three helpers. The first reads DCValley3D's private static board field by reflection, since the game keeps no public handle to it. The second walks from the start menu to screen 33: choose item 1, accept either character select (15) or the world list (13), and press FIRE through 13 and 14. The third is a strike that mirrors the game's own input. It sets the heading in values[7] and calls update with the 0x400 fire flag in 20 ms steps. It holds until values[8] reaches the requested power, then fires again. It then steps until the state leaves SWING or ROLL, for at most 1000 steps, always taking at least one step. It records values[15] and values[16] divided by 8.533334 as world x,y pairs. One risk is that the power loop has no bound: if power never reaches the target, it hangs. Only the onGameThread timeout would catch that.

The tests should check that a hard shot at the right wall never passes x 460.5 and comes back, and that a weak shot downhill ends past y 760 with the ball back in AIM. They should check that the item is taken only once and the strokes are counted. Applying event 9 should set HOLED and the update result should reach 11. Playing the hole with real key presses should end on screen 34 in DONE.